In the order history metadata screen, the click listener for the average-miles-per-order column calls the header it holds `orderCountLayout`. The field is really the miles-per-order header. The name is wrong and makes the code hard to follow. Rename it to say what it is, and leave behaviour unchanged.

Today `OrderMetadataClickListener` stores a RelativeLayout in a field called `orderCountLayout`. On click it passes that layout to `activity.changeSortColumn` with the sort key "milesDriven/orderCountWithValidMilesDriven". So the layout is the header for the miles-per-order column, not the order count column, and the name misleads anyone reading the sort logic. I'm renaming the field and the constructor parameter to `milesPerOrderHeader`. I'm not changing the sort key or the false/false arguments. The key is a ratio expression that must match what `changeSortColumn` expects, so touching it could break sorting.

This is part of a wider cleanup. `AverageMilesHelpListener` holds the same layout under the same wrong name and gets the same rename. Its comment still says the toast is anchored to the "order count layout", which probably deserves a later look. No behaviour changes. Constructor callers pass arguments by position, so they should still compile. A test would only need to confirm that clicking the header still sorts on the same expression with the same header view.